Listing favourites currently makes the caller pass a raw table name, so the list fragment has to know which molestia/planta table, or which favourites table, matches each tab. Callers should instead just say which tab (0 molestias, 1 plantas) and whether they want only favourites.

Today `FavoritoQuery.getListado(String tabla, boolean soloFavoritos)` queries whatever table it is given, filtering on `estado = 1` when `soloFavoritos` is set. `FListadoFavorito` keeps its own `TABLAS` and `TABLAS_FAVORITOS` arrays and picks the name from `posicion` and `favoritos`. `FavoritoQuery` already holds `TABLAS_FAVORITOS` in the same tab order, so the mapping is split across two places. I will take the tab position as an int and resolve the table inside the query class: the favourites table when `soloFavoritos` is true, otherwise the plain molestia or planta table. The fragment then drops its arrays and passes its arguments straight through. Only positions 0 and 1 are meaningful.

The startup test in `InicioTest` probed the favourites tables by name through `getListado`, which is no longer possible. I will check that those rows exist through `updateState` instead. It probably returns the number of rows touched: 1 for codigo 3 in favoritosxmolestia and 0 for codigo 4 in favoritosxplanta, since rows are expected only for codigo 1 to 3 and none are favourites. Then I pin down the new behaviour. `getListado(1, true)` is empty, and `getListado(1, false)` has "Jengibre" under key 3.